When trimming a video fails partway, for example while adjusting tracks to sync frames or building the MP4, an empty "cut_" temp file is left behind in the app's base directory. Failed trims should leave no stray output file behind.

Right now the trim method creates the base directory and calls File.createTempFile("cut_", ".mp4", dir) before any real work happens. Only after that does it walk the tracks, move each start back to the last sync sample before `from`, add the CroppedTrack instances, and build the Container with DefaultMp4Builder. If any of those steps throws, the temp file already exists on disk but nothing gets written to it. Each failed attempt therefore leaves an empty file in Constant.BASE_DIR_PATH.

The simplest fix is to create the directory and the file only after the container is built, just before the FileOutputStream opens it. That narrows the window without needing a cleanup branch in the catch. Deleting the file in the catch would also work, but it adds a path that is easy to get wrong. One edge case remains: if writeContainer fails, a partial file can still be left behind. That is worth checking separately. A test should make building fail and then assert that no new "cut_" file shows up in the directory.